Tidy up the preview-image crop code. It builds a "file://" path string that nothing ever uses. It also gets the cache directory through a needless round-trip to a string. The goal is clearer code with the same behaviour when saving and cropping the preview bitmap.

After the bitmap is compressed to PNG and the stream is closed, the save routine builds a local `path` from "file://" plus `filePath`. It then calls `startCrop(fileUri, fileName)`, which takes the URI and the base name, so `path` is never read. It is dead code and only suggests a file-scheme path matters here. I'm deleting it rather than passing it along, because the crop already works from `fileUri`. `filePath` itself may still be used elsewhere, so I'm leaving it alone.

In `createCacheFile`, `rootPath` is built as `new File(String.valueOf(getCacheDir()))`. That turns a `File` into its string form and back into an equivalent `File`. Using `getCacheDir()` directly gives the same directory. The `exists()` and `mkdirs()` checks, and returning null on failure, stay exactly as they are. Nothing else needs to change. A test should confirm that the cache file still lands in the cache directory and that the crop still receives the same URI and base name.